On Android 13 and later, when the notification permission was already granted (for example on a later launch), the app asks for nothing and also schedules no reminders. Reminders should be cancelled and scheduled afresh each time, just as they are right after the user grants the permission.

On API 33 and later, the general scheduling runnable bails out early because of the `isAndroid13()` check. Its comment says scheduling happens in `prepareNotifications13`. In the Android 13 setup runnable, when `POST_NOTIFICATIONS` is missing, we call `requestPermissions` and return, and the grant later leads to `prepareNotifications13`. When the permission is already held, though, the runnable just ends. Neither path schedules, so a returning user's reminders are never refreshed. I fix this in that same branch by calling `prepareNotifications13()` after the permission check. I don't relax the `isAndroid13()` early return in the older path, because that would split Android 13 scheduling across two places. I also reword the comment there so it says scheduling happens once the permission is granted, without implying it only follows a fresh grant.

The test grants `POST_NOTIFICATIONS` up front and enqueues an earlier `NotifyWorkerDay1` request. It then calls `setupNotifications13` and idles the looper. It should check three things: no permission request is made, the earlier work ends up `CANCELLED`, and the scheduled days are exactly `DAYS_30` and `DAYS_60`. That last result presumably relies on `prepareNotifications13` cancelling old work before it enqueues, which I should confirm.